When decrypting a file fails (for example, because of a wrong password), the error is only printed to the log. The user gets no failure status, and a partial or garbage output file is left on disk. Encryption failures are also swallowed silently. Failures should be reported through the status, and a failed decryption should leave no output file behind.

Right now decryptFile clears status, opens the input and output streams, builds the cipher from getKeySpec(password), and streams through a CipherInputStream. Any exception goes to a catch that only calls printStackTrace. So status stays empty, which probably looks like success to whatever reads it. The FileOutputStream has already created output_file, so a broken or truncated file is left behind. The encryption method below it has the same silent catch.

To fix this, I'll declare outPut before the try so the catch can reach it. In the catch I set status to e.toString(). If outPut was opened, I close it quietly and then delete output_file with java.io.File. The close has to come first so the delete does not run on an open handle. If the exception happens before outPut is assigned, for example because the input file is missing, nothing was created, so nothing is deleted. Otherwise the deletion only runs when outPut was opened, so a file that was already there is removed only if outPut opened it. The input streams are still not closed on failure, which I'm leaving alone here. For the encrypt method I only set status, with no deletion. A test should check that a wrong password leaves status non-empty and output_file absent.